Click forwarding in our data-binding row classes is scattered across several near-identical listener helpers in different packages, and each binding hooks into its own copy. The hint-style chat row is one of these. I want every row binding, this one included, to use one shared click-forwarding helper and callback contract. Tapping a hint row must still pass the current chat message to the click handler, and setting no handler must stay harmless. Fewer duplicate helpers means less to maintain and fewer mismatches between rows.

Right now ChatHintItemBinding implements ClickHandler, nested in the ClickListener under the binding.listener package. Its constructor builds one of those ClickListener objects with source id 1. The callback _internalCallbackOnClick reads mChatMessage and mClickHandler. The inline comments indicate that it checks the handler against null before invoking it with the message. setClickHandler stores the function in mClickHandler and sets dirty bit 0x2. The other row bindings are on this helper or different copies of it, under binding.listener, generated.listener and callback.listener, so the project carries parallel classes that do the same job.

I'm moving this binding to the single ClickListener in the com.welrinix.vanthinkstudent.listener package. It implements that class's nested ItemClickListener, and the callback becomes onItemClick with the same (int sourceId, View) shape. That keeps the body intact, and source id 1 stays as it is. I'm doing the same for the photowork audio, choice and chat message bindings so all rows agree. I'm also storing the handler in mListener instead of mClickHandler. That field probably comes from ChatMessageItemBinding, so I still need to check that it exists there with the same Function1<ChatMessageBean, Unit> type. I also need to check that nothing else in this class, such as setVariable or executeBindings, still refers to mClickHandler. The public setter keeps its setClickHandler name, so callers and layout variables don't have to change.

A test should tap the hint row and check that the handler receives the message currently bound. It should also tap with no handler set and expect no crash and no call. Finally, it should check that setClickHandler still marks the 0x2 dirty bit and requests a rebind.